Binding a row whose style content list has fewer than two entries crashes with an IndexOutOfBoundsException. The same crash hits the other generated bindings that read fixed indexes from style lists. A short list should bind without crashing, and the missing style values should come out as null.

Today, when `styleAndNavigationGetContent` is non-null, the binding calls `get(1)` and `get(0)` on it directly. Index 0 is the font and index 1 the text size. The old comment says a non-null list needs at least two entries. Nothing enforces that, so a one-element or empty list throws during the bind. The null check only covers the list being absent, not being short. Adding size checks by hand at every read site would be noisy and easy to get wrong. Routing each read through a bounds-aware `getFromList(list, index)` that yields null when out of range matches how the null-list case already behaves: the value stays at its default.

The same pattern repeats in the other binding classes (content, lebel, menu, button, title and loginContent reads), so they all switch together. The comments that state a minimum-size requirement get reworded, since that requirement no longer holds. Downstream setters probably already handle null, because a null list leaves these locals null, but that needs a look. A test should bind with an empty and a one-entry content list and assert that there is no exception and that both values are null.